Tapping a stock in the other-market expandable list (and likewise in the HS list) does not reliably open the detail page on the tapped stock. Switching left or right there does not walk through that group's stocks either. Both lists should open the chosen stock, let the user page through its group, and keep the title in step.

Today the other-market listener writes a 1-based index into `conditionHandler.selectedIndex` and copies the group's quotes into `conditionHandler.stocks`. The HS listener writes the same data into `quoteManager.quoteData.selectedIndex` and `quoteData.quotes`. `ConditionHandler` already has `currentPosition`, and the note before `getCurrentStock()` says that call depends on the selected quotes and position. So the state the detail page probably reads is never set by these taps. I'll have both listeners write `currentPosition` and `quoteList` on `conditionHandler`. I keep the 1-based convention (child 0 becomes 1) and the per-entry `copyFrom` copies, so the handler never shares objects with `groupData` or `groupQuotes`. `getCurrentStock()` must still run only after the array is filled.

I'll drop `selectedIndex` from `ConditionHandler` so any remaining writer fails to compile rather than silently going stale. I still need to check who else uses `stocks` and `quoteData`. In `StockDetailPage`, the `MESSAGE_GZ_CHANGEVIEW` handler only refreshed the display when `(requestMode & 0xff00) == 33792`. For this path the title and subtitle need updating on every switch, so that gate goes. A test should tap child n of a group, expect the detail page to show that group's stock at index n, and check that paging moves through the same group with the title following.